In the wallet transaction list, two things go wrong. The date shown for a transaction can disagree with its time: the time is shown in local time, but the date is read from the raw UTC timestamp, so entries near midnight show the wrong day. Also, after scrolling, rows other than the last can lose their bottom spacing. Each row should show a consistent local date and time, and keep its normal spacing.

In bind(), the date comes from DateTimeUtility.getDateFromString2(model.insertDate), the unconverted string. The time comes from TimeFormatConverter.convertUtcToLocal first, so the two halves of tvDate can straddle a day boundary whenever the local offset pushes the time past midnight. The existing comment even admits this. The fix is to convert once and derive both the date and time24 from localTimestamp. I should check that getDateFromString2 accepts the format convertUtcToLocal returns. It probably does, since getTime already parses that same output.

For spacing, the last row sets params.bottomMargin to 0 but nothing ever sets it back. ViewHolders are recycled, so a holder that once showed the last item keeps zero margin when it is rebound elsewhere. I'll read the card's default bottomMargin from mainCard's layout params when the ViewHolder is built, before any bind has changed it, and restore that value in the else branch. That avoids hardcoding a dimension. Tests should pin down that a UTC time just before midnight with a positive offset shows the next day's date, and that a recycled last-row holder gets its margin back.